The coupon screen's click listener cannot reach the screen's handlers for the from-date, to-date, filter and back buttons. It calls them as static helpers that take the activity, but they are private instance methods on CouponActivity. The buttons should trigger their handlers as intended.

CouponActivityClickListener holds an activity and an action number. Its onClick switches on that number: 0 goes to the from-date handler, 1 to the to-date handler, 2 to the filter handler, and anything else goes to back. Each branch now calls a static form on CouponActivity, such as CouponActivity.onFromDateClick(activity, view). In the Kotlin class those handlers are private instance functions with one View parameter. So the calls don't line up with what the class offers: there is no static form and the functions are private. I could add companion or @JvmStatic wrappers that forward to the activity. That adds code for no gain, though. Removing the private modifier and calling the methods on this.activity is simpler.

The CouponActivity handlers lose private so Java can reach them, and the listener calls activity.onX(view) directly. The default branch still treats out-of-range actions as back. Other callers that might rely on the static forms still need a check. A test should confirm that actions 0, 1 and 2 open the from-date picker, open the to-date picker and run the filter. It should also confirm that any other value, including a negative one, finishes the activity.